The embedded web views grant location access to any page that asks for it. That includes pages from other sites that get loaded inside the app. Location access should be given only to pages served from our own backend server. Requests from every other origin should be declined. The choice should still not be remembered by the WebView. Subclasses that handle geolocation prompts themselves, such as the statistics screen, should follow the same rule.

Today the WebChromeClient in BaseWebFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false), so every origin gets permission. StatisticsFragment overrides the same callback and also hardcodes true. I want the grant flag to depend on the origin. I'll add a protected helper on BaseWebFragment that compares the origin's host with the host of RemoteService.getProtocolHostPort(), which is the address the app already uses to reach its server. Putting it on the base class lets StatisticsFragment and any other subclass call it rather than copying the check. The third argument stays false.

I parse both strings with Uri.parse and compare only the hosts, case-insensitively. I don't compare whole strings because the origin's form may not match the configured value exactly. Ports and scheme are ignored, so any scheme or port on the same host still gets permission. That is a deliberate loosening. If the configured server value has no parsable host, getHost returns null, and I deny in that case. The same goes for an empty or malformed origin. Tests should cover four cases: a same-host origin with a different case, a foreign host, a null server host, and an origin with an explicit port.